The conversations repository factory in package mi still implements Dagger's Factory and takes javax.inject.Provider arguments. The generated component wires everything through its own provider type (pm.a_2) and caching helper, so this factory no longer fits the graph: the component cannot hand its providers to it cleanly, and the coroutine scope supplied there may be a narrower scope type than CoroutineScope. I want this factory to speak the same provider and factory contract as the rest of the component, and to accept any CoroutineScope subtype, so ConversationsRepository can be built again from the component.

Right now RecommendationFactory implements Factory<ConversationsRepository> and holds seven javax.inject.Provider fields: messenger API, conversation manager, feed repository, profile live model, realtime client, event bus and a coroutine scope. Its constructor and the static create method take exactly those Provider types. The component, though, builds its graph with pm.a_2 fields wrapped by hd.d_2.a, and sibling factories implement hd.e_2. So this class is the odd one out. Its create signature cannot accept what the component holds without casts or adapters, and it pulls in dagger.internal and javax.inject for nothing else.

The cause is simply that the provider abstraction used across the graph is pm.a_2, with hd.e_2 as the factory contract, and this file was never moved over. The names are unclear, but they are what the component and the other factories use, so matching them is the point. I could wrap each pm.a_2 in a javax Provider at the call site, but that adds an adapter per dependency and keeps two provider models alive in one graph. Changing the field, constructor and create parameter types here is the smaller, consistent move, and it lets me drop the Factory and Provider imports.

The scope parameter needs care. I'll declare it as pm.a_2<? extends CoroutineScope> instead of an exact CoroutineScope type, because the component probably supplies a provider of a more specific scope type, and a plain generic would reject it. Reading from an upper-bounded wildcard still yields a CoroutineScope, so whatever get() does with the scope when constructing ConversationsRepository keeps working. I still need to check that get() calls a method that pm.a_2 actually exposes under the same name the old Provider calls used, because I'm not changing get() itself.

The same change has to happen in the neighbours this factory touches. AppModule_ProvideRecommendationsStoreFactory in package id takes the identical seven dependencies and should get the same pm.a_2 and hd.e_2 types, including the wildcard scope. FeedRepositoryFactory in zd feeds into this one and moves over too. DaggerAppComponent has to call these create methods with its pm.a_2 providers. Its app.di imports are being reworked in the same pass, so I should check that every factory it names still resolves. Any other caller of RecommendationFactory.create that still passes javax Providers will stop compiling and needs a look.

A test should build the component, or call RecommendationFactory.create directly with pm.a_2 stubs for all seven dependencies, and check that get() returns a ConversationsRepository built from those exact instances. One stub should provide a subtype of CoroutineScope, so the wildcard is actually exercised. The test should also check that the create argument order still matches the constructor's field assignments, since all seven parameters are generic providers and a swap would compile silently only where types coincide.